The phone-code login screen lets through incomplete verification codes, because its check never looks at what the user typed. A null head image from the server can crash login. The countdown timer keeps running after the screen closes. Codes should be rejected until fully entered, missing avatars should fall back to the default image, and the timer should stop with the activity.

The validation compares `EtNumber`, which `phone_code_input.getEtNumber()` returns, against 6. That looks like the configured number of code boxes, not how many the user filled in. So the check passes or fails the same way whatever the user types. The fix is to compare `getInputValue().length()` against `EtNumber`. That keeps the required count tied to the widget instead of a hard-coded 6. I should probably confirm that `getInputValue` never returns null. In the login callback, `!"".equals(bch_status.getHeadimg())` is true for a null value. That null then goes to `setLogo_url`, and the default URL is skipped. `TextUtils.isEmpty` treats null and empty the same way, so either case gets the default.

The `Timecount` CountDownTimer is created in the activity and never cancelled. If the user leaves mid-countdown, its callbacks can still fire on a destroyed activity's views, and the timer keeps the activity alive. I'll override `onDestroy` and cancel it when it is not null, because it is probably only set once the view switches to the get-code layout. Tests should check that a partly filled code shows the toast, that a null headimg gives the default logo, and that destroying the activity during the countdown does not crash.